Across the activities, the Intent that opens the About screen (SobreActivity) sits in a variable called itLog, which suggests a log screen. In LancaComandaItemActivity, onPageScrollStateChanged's parameter is named pageDir, though it receives a scroll state. These misleading names make the code harder to read and should match what they hold, with no change in behaviour.

In LancaComandaItemActivity, the options menu case 1, commented "Sobre", builds an Intent for SobreActivity and starts it with request code 0. The local holding it is called itLog, probably copied from a log-screen handler. Nothing else in the method refers to it, so I can rename it to itSobre without side effects. The ViewPager listener's onPageScrollStateChanged receives the scroll state, not a page or direction, so pageDir misleads. I will rename it to state. The body is empty, so only the signature changes. The same listener's onPageScrolled calls its first parameter pageEsq, which is misleading too, but I am leaving it alone.

The itLog pattern repeats in ConsumoMesaActivity, LoginActivity, LogErroActivity, WebServiceConfigurationActivity, the two map activities, PedidosPendentesActivity, ModulosDisponiveisActivity, MenuPrincipalActivity and MenuComandaProdutosActivity. I will rename it in each of them for consistency. While I am in those files, I will also rename MapaIntent to EntregaIntent and newstring to dataHora. These are all local renames with the same intents and request codes, so the real check is that the build succeeds and the About menu still opens.